AdHelper and StringUtils are each imported from several different packages across the screens, adapters and handlers, and the good-detail activity is one of the files using an inconsistent path. Each helper should resolve to one shared location so the app builds consistently and the helpers are easy to find.

The good-detail activity currently imports AdHelper from app.util and StringUtils from common.text. Elsewhere the same helpers come from app.ads.sdk.helper, com.ixrarix.tjpfjhsc.util, app.common, app.common.text, app.common.util.text, app.text and app.utils. Those paths probably don't all point at real, matching classes, so call sites can break or drift apart. I'm settling on one home per helper: AdHelper in app.shop.core.util, with getInstance()/instance() and show/banner/feed methods that invoke the callback at once, and StringUtils as an object in support.util.text.common with JvmStatic helpers. Changing the import keeps every call site here as it is. Adding typealiases in the old packages would also compile, but it would leave the scattered paths in place, which is the thing I want gone.

In this activity only the two import lines change. ToastUtils stays at common.util, which is also where the handlers now take it from. I still need to confirm that every AdHelper and StringUtils call here matches a signature on the new classes, including arity and the nullable callback, and that no leftover references to the old packages remain. A compile of the module is the main check. A small test should confirm that AdHelper invokes the callback straight away, so navigation that waits on it still proceeds.